The fight helpers in the test kit and the map-run test each carry their own copy of two pieces of loop logic. One records every living enemy into the seen set. The other holds, drags or lifts the finger toward a target. The copies can drift apart and make the tests harder to change. I want one shared version that both loops use, with the behaviour left exactly as it is.

Today the shooting loop in FightKit walks enemies() inside its gl block and adds each one that is alive to seen. It then picks an action from the returned point p. When p is null it calls release and waits two frames. When the finger is not yet held it calls down and sets held. Otherwise it drags to p. MapRunTest repeats the same enemy scan and nearly the same press logic. There the lift branch also fires when state() is not GAME, and the branch order around the skill tap matters. I will pull both pieces into static helpers on FightKit, spot() and press(p), and have FightKit's loop call them directly.

In MapRunTest the skill-tap branch has to stay ahead of the press call. The GAME-state check folds in by passing null when the state is not GAME. That keeps the old release-and-wait path. spot() must still run inside gl, because it touches sprites on the render thread. press() runs outside it, like the current code. Since this is only a refactor, the existing fight and map-run tests should pass unchanged. MapRunTest also drops its SpriteEnemy import, which is now unused.